The repository plugin's startup class no longer matches the rest of the code base. Several classes it registers have been renamed: the configuration structure provider, the home-folder permission fields, the field panel's identifier, and the repository browser modules. The users-and-groups association now takes its key differently. As a result the plugin does not build, and the repository features it registers never reach the server. Startup should register the same things as before: the structure provider, the home permission fields for read, write and execute, the group-type associations and the browser modules, all under their current names.

The plugin's startup code wires up the repository's contributions to the server. Today it registers a `RepositoryConfigStructureProvider` as the `ConfigStructureProvider`. It registers three `RepositoryHomeFieldDefinition` instances built with 4, 2 and 1, which the comment ties to the Read, Write and Execute bits of `Utils.describeLevel`. It also holds a public constant `GROUP_FIELD_REPO_HOME_PERMISSION` typed as `RepositoryHomePermissionField`. It adds a hint field keyed on `RepositoryFieldPanelDefinition.GROUP_REPOSITORY`. Under `remotegui` it creates a `RepositoryBrowserModule` and a `RepositoryBrowserResourceModule`. All of these names are now out of date.

The cause is renaming elsewhere plus one API shift. The structure provider is now `RepositoryStructureProvider`. The home permission field is `HomeFolderPermissionField`, and its `validate` now takes an `Integer`. The per-bit field is `HomeFolderPermissionBitField`. The panel definition exposes its identifier as `panelId`. The browser modules have been reshuffled. The echo-based one becomes `RepositoryBrowserEchoModule`, and the former resource module now carries the plain name `RepositoryBrowserModule`. That swap is the trap here. If I only fix compile errors, the old `RepositoryBrowserModule` reference would still compile but now point at the other module. So I have to map by role: the first variable, which stays `repositoryBrowserModul`, gets the echo module, and `repositoryBrowserBaseModul` gets the new `RepositoryBrowserModule`. The comment says the servlets are bound to the paths of the modules created just above, so a swap would quietly misroute them.

For `FieldAndGroupTypeAssociation`, the code currently wraps the single key in `new HashSet<>( Arrays.asList( ... ) )`. The comment already says each association holds exactly one key, so I'll pass `GROUP_FIELD_REPO_HOME_PERMISSION.getKey()` directly, once for `GROUPTYPE_ALLUSERS` and once for `GROUPTYPE_STANDARD`. I could keep building a set if that overload still exists, but that only adds noise when there is exactly one key. Afterwards I need to check whether `HashSet` and `Arrays` are still used anywhere else in the class, and drop the imports if not.

The public constant keeps its name, so code that reads `RepositoryServerPlugin.GROUP_FIELD_REPO_HOME_PERMISSION` still resolves. Its declared type changes, though. Callers that assign it to a variable of the old type, or call methods specific to the old class, need a look. The narrowed `validate( Integer )` is probably fine for internal callers. Anything that passed a non-Integer before would have hit the `ClassCastException` noted in that method anyway. I'm keeping the bit values 4, 2 and 1, the registration order, and the hint's priority of 100 exactly as they are. This should be a rename, not a behaviour change.

Other things that must move together with this class are the renamed classes themselves and the associated servlet and exception changes. Those include the switch to `jakarta.servlet`, `BaseException` replacing `ReportExceptionFactory`, and `LoginManager.forceLogin` now throwing `IOException`, which the servlet wraps in `UncheckedIOException`. The repository package moves (`DbRepository`, `filesystem.FileRepository`) in the structure provider probably affect other imports in the plugin too. I'll scan for leftovers.

A test should check what ends up registered:
- one `ConfigStructureProvider` of the new type;
- three bit fields carrying 4, 2 and 1;
- the `UserGroupField` being the same instance as the constant;
- exactly two associations, for the all-users and standard group types, each with only the home permission key;
- with `remotegui` loaded, the echo module and the resource module registered as `IModule`, with the servlets bound to their respective paths and not crossed.